ReflectUtils contains redundant code that makes it harder to read. One method copies its method list into an array and back for no reason, and several places use conditionals that hand back the same value. The goal is to simplify this without changing behaviour, so the reflection helpers are easier to maintain.

After making every collected method accessible, the list-returning helper copies the ArrayList into a Method array and then into a fresh ArrayList via Arrays.asList before returning it. That round trip gives back the same elements in the same order, so returning the original list is equivalent. The only difference is that callers now get the list that was populated rather than a copy of it. If anything else keeps a reference to that list, that probably needs a quick look. With the copy gone, the Arrays import has no use.

The superclass walk assigns `sup != null ? sup : null`, and findClass passes `classLoader != null ? classLoader : null`. Both expressions always evaluate to the operand itself. Replacing them with the plain value keeps the existing null check on cls in the loop and keeps passing a null loader through unchanged. I'm making the same cleanup in DebugLayoutHook's loadClass calls. A test should check that the returned methods match the earlier output, are all accessible, and that findClass still works when no app class loader is set.